On the device side, running a read of a group policy after an account aggregation in the same connector instance fails: the read still behaves as if an aggregation were underway. A read should return the policy object normally, whatever ran before it.

createPolicyRO writes into _guidNameMap whenever _isAgg is set. That map is only allocated on the device-side path when _objType is "group", which the comment ties to a group aggregation. _isAgg is left set by an earlier aggregation, and the read method never clears it. So after "iterate account", a "get group ps-1" probably reaches createPolicyRO with _isAgg still true. The map it writes to may be null or may belong to the earlier run, so the read fails or picks up stale state.

I could null-check the map in createPolicyRO, or allocate it on every path. But a read has no reason to record policy names at all. So I clear _isAgg at the start of the read, right after init(), and reword the comment to say a read clears the flag. The test chains a device account iterate with a get of group ps-1. It asserts that the output ends with the policy's "Name=Default Policy}" line.